The image viewer's pager adds each page view with the raw values -1, -1 for width and height. A comment is needed to explain that these mean "fill the pager". We want the sizing to read as self-explanatory, with no change in behaviour, so future readers don't have to decode magic numbers.

In instantiateItem the photoView is set up with a bitmap from mlist, or loaded through loader.displayImage. It gets a black background and is then added to the container with addView(photoView, -1, -1). A comment explains that the two values make the page fill the pager in both directions. That works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is only readability: the literal hides the intent, and the comment exists purely to make up for it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so layout behaviour is unchanged. I'm keeping the three-argument addView overload rather than building a LayoutParams object, because that adds nothing here. I need to check that ViewGroup is imported in this file; container is probably already typed as ViewGroup. Nothing behavioural needs a new test. At most, a check that the page still fills the pager.